In hell mode, the check that runs when the hero picks up the last key reads `finalBoss.isDead` rather than the screen's own `isFinalBossDead` flag. That flag is what drives the rest of the boss flow and what the tests read. The gesture listener also has to satisfy a `pinchStop` callback that it does not yet implement. I want the key pickup to unlock the door whenever all keys are collected and the boss is dead, for all five hell levels.

When a key is collected, HellModeScreen removes it, updates the total, and then sets `heroGetKeys` only if `keys.size == 0 && finalBoss.isDead`. The rest of the screen, and a new test that plays all five boss levels, rely on `isFinalBossDead`. Reading the sprite's own field probably disagrees with that flag in some cases, perhaps once the boss object is replaced or reset between levels. In those cases the door would never open. I will switch the condition to `isFinalBossDead` so that a single source of truth decides this, the same way DungeonScreen already uses `!isFinalBossDead` for its key-spawn logic.

The inner gesture listener needs an empty `pinchStop()` override. This is probably because the listener interface now requires it, and GardenScreen and DungeonScreen get the same no-op. A test should kill the boss on each hell level, take every key, and assert that `heroGetKeys` becomes true and that the door leads on to the next level.